Many room tests each build their own Bundle with "roomId" and "is_live", route to "/live_repaly/live_repaly_page", and wait for the next LiveRePlayActivity. This repeated routing code makes the tests harder to keep consistent. Opening room 9001, live or replay, should be done the same way in every test.

Each room test, including HostRoomTest's continue-live case, builds a Bundle by hand. It puts "roomId" as "9001" and "is_live" as true or false, calls IntentUtil.gotoModuleActivity on the signed-in main activity with the misspelled route "/live_repaly/live_repaly_page", and then takes the next LiveRePlayActivity from AppRun.next. The same five lines appear in PersonCardTest, RoomChatTest, RoomChatBoxTest, RoomRankGiftTest, RoomBranchTest, PkBoxTest, RoomNoticeTest, RoomNoticeEditTest and here. If the route string or the extras ever change, all of these copies have to be fixed together.

I'll put this in one shared static helper in com.evvitra.live_replay, LiveRoomTest.openRoom(activity, roomId, isLive). It returns the LiveRePlayActivity. Only the launch goes in it. The waits stay in each test because they differ: some wait for "Room ID: 9001", some wait for the chat-room enter code 200, and this test waits for the continue_live offer. In HostRoomTest the is_live flag must stay false so the replay still offers to continue the room. The helper's body itself still needs to be written. The now-unused Bundle and IntentUtil imports can probably be cleaned up afterwards. The existing assertions keep pinning the behaviour.